Several helpers in UtilCommon use a local variable named just `s`. In the list-joining methods, `s` holds the optional space placed after each separator. In the URI-to-path helper, `s` holds the URI's string form. The single letter says nothing about what the value is, so these methods are harder to read and review than they should be. Give these locals descriptive names that say what they hold. Behaviour must not change: the same strings are returned, and the same debug log text is written.

There are three joining helpers: one over a list of integers, one over a list of strings with a fixed comma, and one taking a separator that builds on a StringBuilder. Each sets `s` to " " when `space` is true and to "" otherwise, then appends it after every separator. In the URI helper, `s` is the result of `uri.toString()`. That method checks whether it is blank, logs it through `BaseFragmentDagger_MembersInjector.logDebug` with the "Uri String: " prefix, and tests it against the "file:/" and "content:/" prefixes. The name gives no hint of either role, which is the whole problem. Nothing is functionally wrong.

I'll rename the joining locals to `padding`, since they are the filler after the separator. I'll rename the URI local to `uriString`. Because these are all method-local variables, the rename stays inside each method body and no caller needs updating. I'm not touching the logic itself. For example, the repeated string concatenation in the first two joiners could move to a StringBuilder like the third one, but that would be a behavioural refactor beyond this cleanup. The `final` modifier on the URI local stays.

The main risk is missing a use, which would break compilation, or shadowing another name, so I'll check each method for an existing `padding` or `uriString`. Any tests should confirm the output is the same as before. Joining with `space` true and false should give "a, b" and "a,b". Empty and single-element lists should behave as they do now. File, content and other URIs should resolve the same way, and the log message should keep its format.